The address list screen misbehaves in several ways. If the server returns nothing parseable, the screen can crash. If the response is malformed, it fails silently. When a refresh returns an empty list, the previous rows stay visible, or cleared data is never reflected in the list. When picking an address to return to the caller, the last address in the list is sent back if none matches the selected id, instead of no address. The screen should cope with bad responses by telling the user, always show the current data, and only return the address that was actually selected.

Right now the address-fetch callback parses the result into UserAddresses and calls getStatus() on it directly. If parsing yields null, that throws before the error branch can run. The error branch also calls getErrormsg() on the same null. A JsonSyntaxException is only printed, so the user sees nothing. The adapter notify sits inside the non-empty branch. When the list comes back empty, the placeholder appears but the adapter is never told the data changed. The refresh path clears addressList and fetches again without notifying, so the view holds stale rows against an empty backing list until the response arrives. That window is probably risky with a ListView.

I will guard userAddresses against null in both the status check and the toast. The null case falls back to R.string.network_anomalies. I am moving the notify out of the empty/non-empty split so it always runs after addAll, still choosing between selectAddressesAdapter and addressesAdapter by selectId as initList does. On a parse exception I will show a failure toast. I will also set tvNoAddress from whether addressList is empty, so the placeholder matches whatever data remains. In the refresh path I will notify the active adapter immediately after clear(). A blanket catch is an alternative, but explicit null checks keep the existing status/message flow intact.

The selection loop assigns userAddress before comparing ids. If nothing matches, it leaves the last element. I will assign only on a match, so a missing selection yields null. Whatever consumes resultIntent then needs a look to confirm it tolerates a null or absent address.

Tests should cover:
- a null parse result toasts without crashing;
- an empty success shows the placeholder and clears the rows;
- a malformed body toasts;
- selecting an unmatched id returns no address.